The outlet lookup on the Find tab selection screen repeats the same coroutine, Koin lookup and exception handling that the express-number query already uses. Both should share one way of calling the query service, so that failures behave the same way everywhere and new calls stay short.

Right now `FindTabSelectViewModel.initFromBundle` launches its own coroutine, fetches `MainApi` through `KoinJavaComponent`, calls `outlets(company)`, and swallows any exception into an empty list. `queryExpress` in `MYBaseViewModel` has nearly the same body for `query(number)`, except that it hands back null. The duplication comes from having no generic helper, so every new endpoint copies that boilerplate. I'll pull the body of `queryExpress` into a generic base method. It takes a suspend lambda with `MainApi` as receiver and invokes the callback with the result, or null on failure. `queryExpress` then becomes a one-line delegate.

The outlet code keeps its contract by mapping null to `emptyList()` in the callback. One small difference is that a successful call returning null now also becomes an empty list. Other view models that build their own `MainApi` calls probably should move to this helper too, but they still need a look. A test should check that a throwing `outlets` call leaves `outlets` empty and that a normal result is passed through unchanged.